Using the landing test's wait-for-next-screen helper from other tests is awkward today. It only accepts a LandingActivity, so a runner that launches whatever activity the manifest marks as launcher cannot reuse it to see which screen opens next. The helper should accept any activity.

The static helper awaitNextScreen in LandingActivityTest repeatedly idles the main looper and asks Robolectric's shadow for the next started activity. It gives up after 100 tries, which its comment puts at 10 s. Its loop uses nothing specific to LandingActivity, since shadowOf on an activity works for any Activity. Only the parameter type restricts it. I want a start-up runner that reads the launch intent from the package manager and builds that class as a Class<? extends Activity>. It cannot pass the result without a cast that defeats the point of discovering the launcher.

So I widen the parameter to android.app.Activity and add that import. Existing callers that pass a LandingActivity still compile unchanged. The loop, the attempt count and the null result on timeout stay the same. The runner depends on that null to report the error dialog instead. The existing landing tests cover the helper as before, and the new runner exercises it with a generic launcher activity.